The login use case with the TicketComponent-based (RalleTo) flow is called PasswordLoginUseCase2, which sits right beside PasswordLoginUseCase and says nothing about how the two differ. Callers pick the wrong one easily. It needs a descriptive name across the login tab, registration, the factories and tests.

Today LoginPasswordTabViewModel takes two login use cases: loginByPasswordUseCase typed as PasswordLoginUseCase2, and ralleToLoginByPwdUseCase typed as PasswordLoginUseCase. They are different classes with different constructors. The "2" one takes a LoginRepository, a TicketComponent and a SharedPreferenceDataSource, and the other takes only the repository and the preference source. The ObjectFactory comment already warns that moving a caller from one to the other changes the dependencies it must supply. The suffix hides that difference, so I am renaming the class to AccountPasswordLoginUseCase rather than merging the two or adding more comments.

It is a pure rename, so behaviour stays the same. In this view model only the import and the constructor parameter type change, and the parameter name stays as it is. The same rename has to reach RegisterViewModel, the viewModels provider map, ObjectFactory's factory function and its cross-reference comment, and the test helpers and tests that build the class. The test class is still named PasswordLoginUseCase2Test, which is probably worth a look later. The existing tests that build both view models should simply compile and pass.